The session-writing suspend lambdas still target our own SessionStorage with its StorageKey type and put calls. The access token, customer, cart count, cart id and favourites need to live in the AndroidX DataStore preferences instead. These lambdas are meant to run as edit blocks against that store, so each one should accept the store's mutable preferences as its receiver. Each should write under the same key and value as before, so the stored session keeps working.

Right now SetStringValueCoroutine casts its receiver to SessionStorage in invoke. In invokeSuspend it rethrows a failed resumption through ResultUtils.throwOnFailure, then calls put with PreferenceKeys.ACCESS_TOKEN_KEY, which is typed as a StorageKey, and this.value. It never suspends. Its siblings follow the same shape for CUSTOMER_KEY (Gson JSON), CART_COUNT_KEY (a boxed Integer), CART_ID_KEY and FAVORITE_IDS_KEY. The cache-clear lambda calls clearCache and also empties the cache map.

Moving to DataStore means the receiver becomes MutablePreferences and the key becomes Preferences.Key. The write becomes set, which takes the same key and value pair. I keep the lambda structure, the cast in invoke and the throwOnFailure check exactly as they are; only the types and the write call change. A thin adapter that keeps SessionStorage on top of DataStore is possible, but these lambdas are already built to be handed a receiver, so casting straight to MutablePreferences is simpler. The clear lambda shrinks to a single clear, since there is no longer a separate cache map to empty.

Other things have to change with it. PreferenceKeys probably needs its keys redeclared as typed DataStore keys: a string key for the access token, an int key for the cart count and a string-set key for the favourites. The callers also need to run these lambdas inside a DataStore edit. A test should check that each lambda writes the expected value under its key in a MutablePreferences, that a null customer is stored as the text "null", and that clear leaves no entries.